The generated data-binding classes for our layouts, including FragmentNetBinding, call mapToBindings and define invalidateBindings. Those names don't line up with the ViewDataBinding base class they extend. They also lack a setVariable implementation, so they probably don't compile against the data-binding library the project now builds with. We want every binding class to match the base class API again so the fragments and headers that use them build and run.

Today FragmentNetBinding's constructor builds its twelve-slot array through mapToBindings and then calls its own invalidateBindings, which sets dirtyFlags to 0x1L inside a synchronized block. The class never overrides setVariable. Because it extends android.databinding.ViewDataBinding, the helper and method names have to be the ones that class exposes: mapBindings for slot mapping and invalidateAll for forcing a full rebind. setVariable is probably abstract there. Keeping the old names would either fail to resolve the helper or leave invalidateAll unimplemented. The fix is to rename the call and the method, not to add a shim that forwards the old names, because the base class is the contract.

These layouts declare no variables, so setVariable just returns false for any id, meaning "not handled". The slot count of 12 and the index for each cast stay exactly as they are. The comment that explains the count should name mapBindings so it doesn't point at a stale helper. The same edit has to go into HeaderSearchBinding, HeaderItemBookBinding, FragmentLibraryBinding, FragmentLibCustomBinding, FragmentBaseBinding, FragmentLibMyBinding, and probably other binding classes too. A test should inflate each layout through its binding, check that every field is non-null and has the expected view type, and confirm that setVariable returns false.